When a customer picks installments on the Adyen credit card form, the payment request sent to the backend leaves them out, so the charge is not split as chosen. The chosen number of installments should go with the card payment. The test should check that it does.

Today ScreenFragment builds RemotePaymentDetails from the payment method and the card's encrypted details only. The installments chosen on the card form are never attached, even though cardPaymentData carries them. The current test hides this. It looks for any provider request whose text contains "installments" and pulls a value out of the serialized JSON with a loose regex. It never says which request it wants, or where in the payload the field must sit. So the fix is to pass the installments value into RemotePaymentDetails as an installment option. It is null when there is no card data or no installments, as with a saved card.

The test should take the last provider request and read payment.installmentOptions.value strictly from the JSON. It should assert that this is 3, and show the raw request as the failure message. That pins the exact place in the payload, not just the word appearing somewhere. Taking the last request without filtering also catches a payment that goes out without installments. I still need to check how RemoteInstallmentOption serializes, so that its field really comes out as value.